The settings accessor class is still called Settings2 throughout the app, including where the Wikipedia service picks its language spinner's preselected entry. That name is confusing. It should be Settings everywhere it is used, with stored preferences read exactly as before.

WikipediaService imports the settings class under the name Settings2. It calls getInt with the key KEY_I_SERVICE_WIKIPEDIA_LANG and a default of 0, and uses the result directly as the spinner selection. The companion WikipediaSearchListener writes that same key with setInt. Both sides have to move to the new name together. Otherwise one of them stops compiling, or they could end up talking to different classes.

This is a rename, not a wrapper or alias. Keeping a forwarding Settings2 class would leave two names for one thing. So every caller switches: MapState, OnlineManager, PoiCategoryBrowser, MapSelect, the exit dialog, TileCache, GetCoordinates, RouteMapItem, and others beyond these, including static members like defaultRouteColor. Keys and defaults stay untouched, so values already stored keep loading. The stored index is still not clamped here, unlike in GetCoordinates, and that stays unchanged. A test should confirm that the language saved by the listener is preselected on the next open and that a missing key selects index 0.